Callers of writeToFile cannot tell whether the encrypted config was actually saved, because failures are only printed and the function returns nothing. Also, if the write throws, the output stream is left open. Callers should learn whether the save worked, and the file should always be closed, so a failed save can be reported to the user instead of passing silently.

Right now writeToFile builds a File named filename plus ".dtk" under path. It encrypts the data with UtilsKey.Parser.encrypt, opens a FileOutputStream, then writes, flushes and closes it in sequence. An IOException is caught and its stack trace printed, and the function returns Unit. If write or flush throws, close is never reached, so the descriptor leaks. Callers also have no signal of failure. I'll change the return type to Boolean: true after the stream block completes, false in the IOException catch. For closing I'll use Kotlin's use rather than a manual finally, because it closes on both paths and keeps the body short.

The encryptedData!! still throws NullPointerException if encrypt returns null. That is not an IOException, so it escapes the catch as it does today. I'll leave it, but it's worth a look. Existing callers that ignore the result keep compiling from Kotlin and from Java. Callers that should surface a failed save probably need updating, and that still needs checking. The header comment should mention the false return. A test should check that an unwritable path yields false and a normal write yields true with the encrypted content in name.dtk.